The Monster class no longer lines up with the rest of the game's API. Its movement, item-permission and health calls use old names (act on a Level, canPickUp, getValue, addQuest for the move cost), while Creature callers, Player and the bot now use tryMove on a GameMap, canUse, getCurrent and getActionCost. Monsters should keep their current movement, wall, overlay and swap rules and should never use items under the new names. Callers also need a way to get the first item from a monster's spawn list, or nothing if the list is empty.

Right now Monster.act(Level, Direction) returns 0 for a dead monster. It also returns 0 when the target cell is a wall and the monster can't pass walls, or when the cell is a passable overlay and the monster is blocking. Otherwise it defers to super.act. If that took no turns, it swaps with a living non-monster whose health is strictly lower, notifies that creature, and charges addQuest(ActionType.MOVE). That last call is odd for a move cost; getActionCost is the cost lookup that Player overrides. Elsewhere callers such as the bot now go through tryMove and canUse. Monster's old signatures would stop overriding the Creature versions, so the monster checks would silently drop out. Worst of all, canPickUp would no longer stop a monster from using items.

I'll rename in place rather than keep forwarding aliases, because the other classes have already moved to the new names. I'll keep the logic exactly as it is. The wall check becomes isWallBlocked combined with isSolid. That only matches the old !canPassWalls test if isSolid is its inverse, and I still need to check that in Creature. Health comparisons move to getCurrent, and the swap goes through placeCreatureSwap. I also need to confirm that nothing else still overrides or calls the old Monster names.

For the starting item, I'll read the template's spawnTemplates and return null when the array is empty. Otherwise I'll build the first entry through ItemFactory.createItemFromTemplate with count 1 and both flags true. I'm not sure what those flags mean, so that needs a look. Tests should cover these cases:
- a solid monster is blocked by walls;
- a swap happens only with a weaker living non-monster, and not at equal health;
- the swap cost comes from getActionCost;
- canUse is always false for monsters;
- the starting item is null when the spawn list is empty.